The photo picker calls in CircleAddController use unclear one-letter names: `a(...)` on PhotoPickerIntent for both the photo count and the preselected photos, and `a()` on Photo for its path. Call sites cannot be understood without digging into the picker. Each call should say what it does.

Right now CircleAddController opens the picker through a PhotoPickerIntent. It calls `intent.a(maxPhotos)` to set the limit and `intent.a(photos)` to pass the current selection, but only when the list is non-null and non-empty. Later, in the photo loop, it reads each path with `photo.a()`. The overloads share one name and are told apart only by argument type, so the code hides intent. In CircleListActivity the boolean `a(true)` is a third overload of the same name, and it actually turns on cropping.

The picker is getting descriptive names: `setPhotoCount`, `setSelectedPhotos`, `setCrop` on the intent, and `getPath` on Photo. Every caller moves to them at the same time. That means EventAddActivity, MySettingActivity, CircleListActivity and any others that still need a search. Behaviour stays the same: the same guard on an empty selection, and request codes 1 and 2. A test can pin down that the count and selection reach the picker, and that the paths collected in photoPaths match the chosen photos.